The SignUpFragment view injector looks up its views by hard-coded numeric resource ids such as 2131296893. These numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the sign-up screen finds the wrong view or none, and binding fails at runtime. The lookups should follow the layout's named ids automatically so the screen keeps working as resources change. The same fragility should be fixed in the other injectors.

Right now inject calls finder.findById with literal integers for five fields: emailField, passwordField, confirmPasswordField, nextButton and the agreements list. Those integers are R.id values frozen at one particular build. Any change to the resource table can renumber them. The first symptom would be the IllegalStateException thrown when a view comes back null. A ClassCastException is also possible if a stale number now points at a different widget type. I'll swap each literal for its named constant in the app's R class: register_email_et, register_password_et, register_re_password_et, register_next_button_tv and agreements_list_ll. This file needs an import of pl.dalnevan.R. Regenerating the injectors through the annotation processor would also work, but that is a bigger change than replacing the constants where they stand.

The error messages still embed the old numbers as text, for example '2131296893'. They now only serve as labels and will go stale once ids shift. I'm leaving them untouched for now, though they probably should be cleaned up later. The same substitution is needed in the other injectors, including the dialogs, the navigation drawer and the additional-services screen. Before relying on it, I still need to confirm that each chosen name really maps to the view the old number pointed at in the layout. A test should inflate the sign-up layout and run inject, then check that all five fields are non-null and have the expected widget types.